Analytics plugins written in JavaScript get no events today. The agent that stands for such a plugin has no React context to emit through, so the mapped events never reach JS. JS analytics plugins should receive the app's events as native agents do.

Today ReactNativePluginBridge only exposes plugin configuration to JS under the name "PluginBridge". ReactAnalyticsAgent probably emits each event to JavaScript as a device event named like "analytics:<identifier>:logEvent". To do that it needs a ReactApplicationContext, and nothing gives it one. AnalyticsAgentUtil now initializes each agent, and passes its events through the blacklist and mapper before calling logEvent. But a JS-backed agent still has no way to deliver them. The bridge module is built with the React application context, so I hand that context to ReactAnalyticsAgent statically in an init block. I do not thread it through every agent instance, because agents are created by the plugin manager without React knowledge. One edge case remains: events logged before the bridge is constructed presumably can't be emitted, and how the agent handles a missing context still needs a look.

The test should build the bridge with a Robolectric ReactApplicationContext and configure a js-agent plugin with a blacklist and a mapper rule. It should then check that the emitted "analytics:js-agent:logEvent" events carry the mapped name and params. Blacklisted events, matched case-insensitively, must be absent. An unmapped event must pass through unchanged, with the layout id added.